The restaurant-info screens and their generated injectors still write to a field named userStore, but the activity and fragment now keep the user session in a field called userManager. The injectors need to set userManager, so the screens get their session injected and the project compiles again.

Right now ModifyRestaurantInfoActivityMembersInjector first calls the TrackedActivity supertype injector. Then it assigns userServiceProvider.get() to instance.userStore, and the class Javadoc says the same. RestaurantInfoFragmentMembersInjector does the same through TrackedFragment. The field on the activity and fragment is being renamed to userManager, which probably matches the other classes that hold a UserSession. Once that happens, these assignments point at a field that no longer exists. The injectors mirror the target classes, so the clean fix is to rename the target field here as well. Adding an alias field or keeping both names would leave two names for one session.

The provider, the supertype call order, and the call to get() on every injection all stay as they are. Only the field name and the Javadoc change. I still need to search for any other reader of userStore in these screens or their tests and update it. A test should inject a ModifyRestaurantInfoActivity and a RestaurantInfoFragment and check that userManager holds the provider's UserSession.